The played-games list has several problems with paging and the toolbar. If the first load returns less than a full page, load-more never turns on, even after a later pull-to-refresh brings a full page. A failed or unsuccessful load-more skips its page on the next attempt. After one load-more, the list may stop asking for further pages. The toolbar menu can also gain duplicate items each time it is prepared again. Paging should switch on whenever a full page has been loaded. Failed pages should be retried, and the menu should hold one set of items.

Right now onPrepareOptionsMenu inflates toolbar_menu on every call. The framework can call it many times, for example after an invalidate, so the items stack up and only the first iv_notification is found and hidden. I can guard the inflate by checking whether iv_notification is already in the menu. That keeps the hide-the-bell behaviour and stops the duplicates without moving the inflate into onCreateOptionsMenu. That move would probably also work, but it touches more of how this fragment sets up its menu.

The paging problem sits in setPlayedGameAdapter. Paginate is attached inside the same block that runs only while rvPlayedGames has no adapter. It is also gated on playedGamesList.size() being greater than getPerPageCount() - 1. Once the adapter is set, that block never runs again. A short first load, say 9 items with a per-page count of 10, therefore leaves the list without load-more for good, even when a refresh later returns a full page. I'll split the two concerns. The layout manager and adapter are still set once, while the adapter is null. Paging gets its own check. I'll keep the RecyclerView that paging was last attached to in a field, pagedList, and attach only when the current binding.rvPlayedGames is a different instance and the list holds a full page. Comparing the view instance means a recreated view, which gets a fresh RecyclerView, gets paging once. The same view never gets a second Paginate. I could instead hold the Paginate object and unbind and rebind it, but nothing here needs rebinding. The identity check is the smallest thing that keeps a single attach per view.

The loading flag is set to true in onLoadMore. I can't find it being cleared after the request, in either the success callback or the failure callback. If callbacks reports loading through it, as seems probable, Paginate would treat the list as still loading and stop triggering after the first load-more. I still need to confirm nothing else resets it. I'll set loading to false at the start of onSucceedToPostCall and in onFailedToPostCall so that every finished request releases it.

pageNo is advanced before the request in onLoadMore, so a failure leaves it one ahead and the failed page is never fetched. I'll step it back by one in onFailedToPostCall, and also when the response parses but getIsSuccess is false or the model is null. That path currently leaves the list and views untouched, and I'll keep it that way, only undoing the page step. Both places step back only when pageNo > 1. A failed first load or refresh at page 1 never drops it to 0 or below. A page-1 failure never has a step to undo anyway, since pageNo is probably reset to 1 on refresh elsewhere. That reset is worth a quick look, so I know a refresh followed by a failure behaves. The comments in onLoadMore and above setPlayedGameAdapter describe the old skip-a-page and attach-once rules, so they need rewording to match.

One edge case is a successful response with an empty page. It still goes through setPlayedGameAdapter with pageNo advanced. That is unchanged, and it is right, since the page really was empty. Another is a refresh while a load-more is in flight. Either callback clears loading, which matches how a single shared flag already works.

Tests should pin several cases. A first load of fewer than a full page followed by a refresh with a full page must enable load-more. A failed load-more and a load-more that comes back unsuccessful must both request the same page number again. A failure at page 1 must leave pageNo at 1. After a completed load-more, a further scroll must trigger the next page. Preparing the options menu twice must leave exactly one iv_notification item, hidden. Recreating the fragment's view must attach paging to the new list exactly once.